The image loader's field names mislead anyone reading it. `miniKey` actually holds the mini preview data. `activeMiniCount` is a blur radius. Request flags like `loadThumbnail` and `skipCache` mean something other than their names suggest. Misreadings lead to bugs, so names should describe what each value really is, with behaviour unchanged.

Right now MiniDecodeTask checks `job.miniKey` and passes it to MiniPreviewLoader along with `job.loader.activeMiniCount`. The constructor comment in ImageLoader says that count is the blur radius of mini previews, set to 4. `activeCount` is the 80% limit on progressive previews. DecodeJob even has to explain that `loadThumbnail` and `highPriority` swap roles. The names simply don't match the meanings, and the code works around that in comments.

I'll rename rather than add wrappers or aliases: `miniKey` becomes `miniPreview`, `activeMiniCount` becomes `miniPreviewBlurRadius`, and so on. In this task that means only the check, its comment and the two constructor arguments change. The values passed stay identical, so the loader's output should not move. Every reference has to follow the rename: ImageRequestBuilder, DecodeJob, ImageLoader and the test helper. Any other readers of these fields still need a look. The existing mini-preview test should keep passing once its helper is renamed, which pins that the blurred mini preview and the failing too-short one behave as before.